On the first page of the business profile wizard (biz0), each source row (Business profile, Products & services, Documents, Photos, Videos, Links & websites) and the "Get started" button writes its own destination route by hand. That is a second, separate copy of navigation the app already does elsewhere, so the two can drift and send a tap somewhere unexpected. The wizard's rows should open their pages through the same shared navigation the rest of the app uses. Tapping Documents should land on the documents knowledge page, and Products & services on the catalogue. A test should hold this in place.

Today BizIntroScreen builds a Card of six DataRows and a PrimaryButton, and each one calls ctx.go with a literal route. Business profile and "Get started" go to "biz1", Products & services to "bizproducts", and the four knowledge rows to "know/doc", "know/image", "know/video" and "know/link". Those strings are written out here by hand, so this screen carries its own copy of the route table. Nothing ties it to the way the rest of the app opens the same pages. If a route is renamed or its arguments change, this page is easy to miss.

I want these taps to go through HomeKtExternalSyntheticLambda0, which takes the ctx and a small integer kind and is then invoked. The name is unclear and worth tidying later, but it is the entry point I mean to share. The mapping I use is 2 for the profile page, 3 for the catalogue, and 4 to 7 for the four knowledge pages in the same order as the rows. Both Business profile and "Get started" use kind 2, because both lead to biz1 today. I still need to check in the dispatcher that each kind resolves to exactly the route the old string named. This matters most for 4 to 7, where swapping two media types would fail without any error. I'm not adding a new enum or route helper here, because the aim is to reuse one path rather than add a third. The DataRow arguments themselves (icons, colours, labels, subtitles, the services count) stay as they are.

The file's header comment already lists what each row opens. I'll rewrite it so it names the kinds and the lambda, so anyone reading the screen can match a row to its number without opening the dispatcher.

For the test, I'll add a case to KnowledgeTest, which is about teaching the AI, and widen its doc line to mention biz0's rows. The test signs in a fresh user and launches MainActivity. It reaches the wizard through "Complete your business profile", taps Documents and expects "Add documents", then presses back. Next it taps Products & services and waits for a node tagged "bizproducts". That covers one knowledge kind and the catalogue kind, plus the way back from a knowledge page to biz0. It needs the hasTestTag import. Photos, Videos and Links still have no test of their own, so the dispatcher check for those kinds matters more.